The screen-flow tests each carry their own copies of the same helpers: returning a finished screen's result to its caller, answering a picker, building a picked person, choosing a day in a date dialog, and choosing an entry from the code list. PlansTest and SalesTest even borrow these from TasksTest. The copies also differ. The TasksTest way of handing a result back gives the caller the wrong request code when it has started the same screen twice, so the result is routed to the wrong handler. All tests should share one correct set of these helpers.

Today TasksTest holds public static helpers named back, pick, person and pickDay, plus a private datePicker. Its own comment says PlansTest and SalesTest use them too. Its back waits for the screen to finish, then calls Robolectric's receiveResult with the screen's intent, result code and result intent. Its pick clicks the view and feeds the next started activity into receiveResult with RESULT_OK. ReportsTest and NoticesTest each keep separate private pick and back helpers built on ShadowActivity, CommonListActivity and reflection on Method. Their back takes the finished screen first and the caller second, which is the reverse of the TasksTest order. So the same name means different things depending on the file.

The real fault is in receiveResult. When the caller has started the same screen twice, it pairs the result with the wrong request code, and onActivityResult then takes the wrong branch. The fix is to find the request code myself. After idleUntil(screen::isFinishing, 10000), I drain shadowOf(from).getNextStartedActivityForResult() until an entry's intent is filterEquals to the screen's intent and its requestCode is not negative. I skip negative codes because plain startActivity calls probably appear in that queue too. I then call Activity.onActivityResult through reflection, since it is protected. This is the approach the Reports and Notices copies already point to, and it avoids inventing a second dispatch path. I keep one private result helper for the reflective call.

The new pick follows the same idea. It clicks, consumes the next started activity, and then takes the requestCode of the next started-for-result entry before calling the result helper. I also add a shared helper that opens the CommonListActivity the caller started last, waits for its list adapter, clicks the given position and goes back. This replaces the pick(write, n) calls in ReportsTest and NoticesTest. person, pickDay and datePicker move over unchanged in behaviour. datePicker becomes public because it is generally useful for walking a dialog's decor view.

There are some edge cases. filterEquals compares action, data, type, component and categories but not extras. Two starts of the same screen that differ only by extras therefore match the first queued one, which is probably acceptable given how these tests start screens. The loop assumes a matching entry exists. If none exists, getNextStartedActivityForResult eventually returns null and the test fails with an exception rather than a clear message. Both back and pick consume entries from the shadow's queues, so calling them out of order can skip entries a later call needed. Callers must go back innermost-first, as they do now. The argument order becomes caller first, then the finished screen.

The other files have to follow. TasksTest drops its copies and statically imports back, person, pick and pickDay from TestUtil, and loses the now-unused imports for AlertDialog, Looper, ViewGroup, DatePicker, Calendar and PersonInfo. ReportsTest and NoticesTest switch to TestUtil.back and the shared code-list helper, swapping the arguments of every back call, for example back(sales, top) becoming TestUtil.back(top, sales). They drop their ShadowActivity, Method and CommonListActivity imports. PlansTest and SalesTest still need a look so they import from TestUtil instead of TasksTest. The shared pick now throws Exception, so its callers must declare that.

The existing flows are the test. The ReportsTest path picks 日报 and 周报 from the code list. It then goes back through the nested staff screens and expects 王五 to land in the cc grid, and it goes back after a delete. The tests should still pass, and a flow that starts the same screen twice should now receive its result under the right request code.